The status bar helper has its own copy of the logic for colouring the status bar, darkening that colour by an alpha value, and switching between dark and light icons. The project already has a shared utility that does the same job. Two copies can drift apart, so pages could end up with slightly different bar colours or icon shades. I want this helper to rely on the shared implementation. Callers should keep the same API and see the same behaviour.

Right now `setColor` clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then sets the bar to `mix(color, alpha)`. `mix` returns the colour untouched when alpha is 0. Otherwise it scales each RGB channel by 1 − alpha/255, rounds with +0.5, and forces the result opaque. `setLightMode` reads the decor view's system UI visibility, then sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` while keeping the other bits. The same work probably already lives in `DimenUtils` in `app.util2` as `setStatusBarColor(activity, color, alpha)` and `setLightStatusBar(activity, light)`. It is reached through `INSTANCE`, so it is likely a Kotlin object. I will make both public methods thin delegates and drop the private `mix`. I keep the public signatures, because callers across the app probably use this class, and rewriting every call site is a larger change than it needs.

Before I rely on the shared methods, I need to check that they behave the same way. They must leave alpha 0 unchanged, use the same rounding, and make the result opaque. They must also preserve unrelated visibility flags and set the same window flags. Once the delegation is in place, the `Color`, `View`, `Window` and `WindowManager` imports may no longer be used here. That depends on what `setStatusBarColor` in this class still uses, so it needs a look. A test should fix the colour result for alpha 0, 255 and a middle value. It should also check that toggling light mode on and off flips only the light-status-bar bit.